Cells in the rightmost grid column are never treated as the last column, so anything relying on that flag misbehaves there. Also, while a folder preview is open, touches skip the cell's own touch handling instead of being captured by it. Both should work correctly.

Column indices come from finalCellIndices and start at 0, since index 0 sets isFirstColumn. The rightmost column is therefore gridColumns - 1, but the code compares against gridColumns. That value is never reached, so isLastColumn never becomes true. Comparing against gridColumns - 1 fixes it. I should check whether a one-column grid matters: index 0 hits the first-column branch, so the else-if never sets isLastColumn there. Tests should cover the rightmost cell for a few gridColumns values, plus the single-column case.

In onInterceptTouchEvent, when isFolderOpen is true, the code returns super.onTouchEvent(ev). That skips this class's own onTouchEvent, which probably holds the preview's gesture logic. Its result also decides whether the gesture is intercepted. Calling this class's onTouchEvent sends the event through the cell's handling, and its result still governs interception. Its return values need a look to confirm it returns true while the preview is open. A test should check that, with the folder open, the children of the grid get no touch events.